In ConfigStore, the field holding the StatRequestFactory is called `parser`, and createRequest's second parameter is called `cn`. Neither name says what the thing is or does, so the code is harder to read than it should be. Both should get clear names. Behaviour must not change.

ConfigStore keeps a StatRequestFactory, backed by a StatEventWriter, in a field named `parser`. Its overridden createRequest(Message, String) hands both arguments straight to that object. The field builds requests and parses nothing, so `parser` misleads. The second parameter, `cn`, is cryptic. I'll rename the field to `requestFactory` to match its declared type. Going by how it is passed along, the string is probably the action the request is for, so I'll name it `action`. I'd rather rename than add comments explaining the old names, because the names are what readers see at every use.

Both names are private to this class: the field is private and the parameter is local to the method. Java ignores parameter names when matching overrides, so the override against ProtoClient is unaffected and callers need no changes. I still want a quick search for reflective or string-based references to `parser`, just in case. The same kind of cleanup is happening in nearby classes. No behaviour changes, so no new test is needed to pin this down.